Each time the watermark screen opens, the sticker/emoji loader starts a background thread named "EmojiUpdateHandler". Nothing ends that thread when the screen closes, so it outlives the activity. Because it holds on to the panel controller and, through it, the activity, the closed screen can never be garbage-collected. Repeatedly opening and closing the editor therefore piles up threads and leaked activities. The demo screen has the same problem. Closing either screen should end its loader thread.

Today the EmojiUpdateHandler owns a handler thread that it starts and then never quits. EmojiPanelController holds that loader, and the activity holds the controller as stickerManager. WatermarkActivity's teardown unregisters from EventBus, clears progressHandler callbacks and releases the media player, but it does nothing with stickerManager. DemoActivity's teardown only pauses playback. Because the thread's looper is still running, it probably keeps the handler, its listeners, the controller and the activity reachable.

I'll give EmojiUpdateHandler a quit() that calls thread.quit(). EmojiPanelController gets a release() that delegates to it, so activities talk only to the controller they already hold and never reach into the loader. Both activities call stickerManager.release() in their teardown, with a null check, because the manager may not exist if setup failed early. I'm using quit() rather than quitSafely(). Any pending reload is pointless once the screen is gone, so the handler's documentation should say that later reload requests are dropped. I'm not pushing this into a lifecycle observer or a shared static thread; that would change ownership more than this fix needs.

The test in WatermarkActivityTest should pin down the thread lifecycle itself. It snapshots the live threads named "EmojiUpdateHandler" before building the activity, then after setup() checks that exactly one new one exists. That guards against counting threads left over from earlier tests in the same JVM. It then drives the controller through pause, stop and destroy, joins the new thread with a timeout, and asserts that it is no longer alive. I'll wait on join rather than asserting right away, because quitting the looper only lets the thread run to its end; it doesn't stop it instantly.